PointerView depends on a density helper in the shared `common.app.core.base.util` library for its 6dp margin. The app should stop relying on that library and use a density helper that belongs to the app itself. The pointer's drawn size should stay as it is.

Right now PointerView's onDraw subtracts a 6dp margin from the measured width to get m, then takes r as 3/8 of m. The pixel value for the margin comes from DensityUtils.dp2px in the common library. The app is dropping that dependency, so this view needs its own helper. A new app.util.DensityUtil keeps the same dp2px(Context, float) signature, which delegates to dpToPx. It converts with TypedValue.applyDimension using the context's display metrics and truncates to int. Since the signature is unchanged, the only edits are the import and the class name at the call site. That is better than inlining the arithmetic, and it avoids touching the geometry.

I probably still need to check whether the old dp2px rounded rather than truncated. If it did, the margin could differ by a pixel on some densities. Other views that import the old DensityUtils need the same update. A test should pin m for a known width and density, for example a width of 200px at 3x gives m = 182.